The ConstraintLayout content classes disagree on the types of their channel and start/end state. The cart item controls take a channel of Unit and untyped start/end state, while the sign-in and create-account screens use other types and each has its own side-effect class. Nothing checks what actually flows through them, and the cart code can't share plumbing with the other screens. I want one typed constraint-set contract used by all of these content classes. These classes are implementation details and should not be public. The cart screen should behave exactly as it does now.

Right now the cart item content class receives a Channel<Unit> and MutableState<Any?> for start and end. It hands them to CartItemConstraintEffect, which is remembered once per scope and channel pair. The create-account content class uses Channel<Function0<Unit>> with Float? state, and the sign-in class uses Channel<ConstraintSet>. Both go through ConstraintLayoutSideEffect. So there are three shapes for the same start/end/channel contract and at least two effect classes. The Unit and Any? in the cart version carry no type information, which is probably why it is the odd one out.

I'll settle on RawConstraintSet for the channel element and for the nullable start and end state. All three screens will use one capture effect, ConstraintSetCapture, which lives in the cart package. That beats picking one existing class and patching the others, because no current signature fits all three. The cart's plus and minus handlers get clearer names, PlusItemAction and MinusItemAction. The content classes become internal. That stops the new internal types from leaking through a public constructor, and it means no caller outside this module can construct them any more.

The remember keys stay as they are. The plus handler is still keyed without isSelected, and the capture effect is still keyed only on scope and channel. Call sites that build these classes need their channel and state types updated. A small shared holder for the tracker, composition source, channel and start/end state will probably help screens that nest an extra ConstraintLayout. A test should confirm that each screen composes and compiles against the shared types. It should also check that the plus and minus buttons still update the cart and call the item-change callback as before.